The preview fragment crashes with a NullPointerException when the view is torn down and rebuilt, or when zoom or playback keys arrive after onDestroyView. previewItem is cleared in onDestroyView, but onResume, onPause and zoom still read previewItem.mimeType without checking it. The listener is also dropped together with the view, so a fragment whose view is recreated loses its connection to the host. I want resume, pause and zoom to cope with a fragment that has no item, and the listener to stay in place for as long as the fragment is attached.

In onDestroyView the fragment nulls listener, zoomImageView, imageView and previewItem. Several later paths read previewItem without checking it. The video setup in onResume calls ConfigUtils.isVideo(previewItem.mimeType). The logging line passes previewItem.contentUri to Objects.toString. The placeholder branch in onPause checks isVideo the same way, and zoom calls ConfigUtils.isImage(previewItem.mimeType). Any of these can run after the view is gone: a key event that reaches zoom, or a pause or resume that follows a view recreation. When they do, they throw. The logging line is the oddest case, because an `if (previewItem != null)` block comes right after it, so the code already expects the value to be null at that point.

I could stop nulling previewItem in onDestroyView, but it is released on purpose alongside the views, and the item may simply be missing. So I'll guard each read instead. The video branches in onResume and onPause become `previewItem != null && isVideo(...)`. The log line passes null for the uri when there is no item. zoom returns early when there is no item, because nothing is there to zoom. This keeps the current behaviour whenever an item is present.

The listener is a separate issue. It belongs to the host, not to the view, so it should be released in onDetach, not onDestroyView. Otherwise a fragment on the back stack gets its view recreated and keeps running without a listener. How the listener is assigned is probably tied to attach, and I still need to confirm that. Tests should check three things: zoom on a fragment without an item returns and does not throw; pause and resume without an item skip the player and placeholder work; the listener survives a view destroy and recreate cycle and is null only after detach.